In the expense report screen and the monthly report fragments, the search boxes (team, team member, store name, product group and member name) share one focus-change handler. That handler is called `onCompanyAddressSearch`, but it has nothing to do with company addresses. Judging by what it is meant to do, it deals with the field losing focus and the search list that goes with it. The misleading name makes the bindings hard to follow and invites misuse. The handler should be named for its actual job, consistently on every screen that uses it. Behaviour should stay exactly as it is.

Right now every search EditText in this binding registers an OnFocusChangeListener that forwards the view and the focus flag to `target.onCompanyAddressSearch`. The team field and the team-member field both use it, and the comment notes that the handler tells them apart by view id. The name suggests an address lookup, which this screen does not do. The ProductMonthlyReportFragment, EmployeeMonthlyReportFragment and KmMonthlyReportFragment bindings route their search fields through the same-named handler. So the confusion is shared, and one consistent name fixes all of them.

I am renaming the target method to `hideListOnFocusLoss`. I want the new name to say what the handler is for, not which screen first used it. The behaviour has to stay identical. The forwarded arguments stay the same: p0 and p1 here, focused and hasFocus in the Km fragment. Only the called name changes. I could add a second method and leave the old one in place, but that would keep two names for one job. A clean rename is clearer.

In each binding, two things mention the method. The first is the call inside onFocusChange. The second is the description string passed to `Utils.findRequiredView`, which lists the field and every bound method. That string ends up in the exception message when the view is missing from the layout, so it has to carry the new name or the error will point at a method that no longer exists. The other methods listed in those strings stay as they are: `onTeamSelect`, `onTeamMemberTextChanged`, `setOnTouchEdiTextView` and the date touch variant. Outside the bindings, the declaring method and its focus-change annotation on the activity and fragments must be renamed to match, probably together with any direct callers. I still need to check each host class for other references so nothing keeps calling the old name.

A test should show that focus changes on each search field still reach the handler with the same view and flag as before. For team versus team member, it should show that the handler still receives the right view id. It should also check that the missing-view exception text now names the new method. Compilation alone catches any host class that was not renamed, but the message text will only be caught by a test.